The SuperX card beans build their debug samples through an unclear JSON helper, `com.b.a.g`, called through single-letter methods. The wanted outcome is debug cards parsed by the standard Gson library with readable calls, so the code is clear and easier to maintain.

Today `SuperXFlightBean.createDebugData()` parses `DEBUG_JSON_STR` into a `SuperXFlightBean` through `new g().b().a(...)`. From its shape, `g` is probably a builder, `b()` builds the converter and `a(json, class)` deserializes. The names say nothing, so nobody can tell at a glance which library runs or how it is set up. The fix is to write the same intent directly: `new GsonBuilder().create().fromJson(DEBUG_JSON_STR, SuperXFlightBean.class)`, and import `com.google.gson.GsonBuilder` in place of `com.b.a.g`.

I could call a shared helper such as a `fromJson` on a JsonUtils class. That helper lives in another package, though, and the sibling beans (express, meeting, film, train) get the same one-line swap. So I keep each bean self-contained and consistent with them. Fields that the payload leaves out, such as time zone, terminals and deepLink, should still come back null, 0 or false. A test should check that the times parsed from `DEBUG_JSON_STR` match the sample.